The single confirmation dialog that forces logout crashes when the system recreates it, for example after a rotation or process death. It has no no-argument constructor. It should survive recreation, and pressing OK should still lead the user to the splash screen.

SingleConfirmDialog takes a shared AtomicBoolean, waitUserConfirmLogout, through its primary constructor. The flag is cleared only when the user presses OK, so callers can tell that a confirmation is still pending. When the fragment manager restores a dialog it calls the no-argument constructor, and this class has none, so restoration fails. Putting the flag in the arguments Bundle is the usual fix, but a Bundle holds a copy and not the shared object. The caller would stop seeing the update either way.

So I give the parameter a default of a fresh AtomicBoolean(false). A recreated instance then holds a flag of its own that nobody else reads, and pressing OK still opens the splash screen. The only loss is that the original caller no longer tracks the pending state after recreation. I should also check whether callers re-show the dialog when they find the flag still set. I document this trade-off in the class comment. A test should recreate the fragment through the no-argument path, check that it does not crash, and check that OK still navigates.